Two tests in the bundles test class, the one that opens the active bundle's details and the one that connects the customer's credit card to the bundle, begin with the same four lines. Each signs the customer on, opens the bundles module from the current account, waits until the active bundle card shows its alerts, then taps that card. The copies can drift apart, and more tests that start from the active bundle's details are likely. The wanted outcome is that this opening step is written once and read as a single named step in each test. No test's behaviour should change.

Both bundlesModuleOpensTheActiveBundlesDetails and bundlesModuleConnectsTheCustomersCreditCardToTheBundle call tapBundles(openFromHome(user, password, "Current\n"), BundlesMainActivity.class). Both then runUntil active_bundle_view is found and its bundle_service_notifications_layout is shown, and both then performClick on active_bundle_view. The only difference is the demo user and password, "demo941"/"Bundle#941" versus "demo977"/"Bundle#977". Everything after the click differs and stays in each test.

I'll pull the opening into a private static helper in the same class. It takes the username and password, does the open, the wait and the click, and returns the BundlesMainActivity, because both tests go on to use the activity. The "Current\n" account stays fixed inside the helper, since both callers use it. I won't make it a parameter until a test needs another account. The helper is static because tapBundles, openFromHome and runUntil are probably static helpers from AppSteps or this class, and the lambda only captures the local activity. That needs a check when I compile. I'll give it a short doc comment in the same style as the file's other helpers and put it next to them, before the Cancel helper.

I keep the wait order exactly as it is. The null check on active_bundle_view has to come before the nested findViewById and isShown, or the condition could throw while the view is still loading. The click still comes only after the alerts layout is shown. Waiting for the view to exist is not enough, because tapping before the card has its data may not navigate.

No other file changes. There is no new test, because the two existing tests are the check. They must still pass and reach the same states they reach today: the learn-more recycler filling with benefits for demo941, and the details fragment showing the "no connected card" text and then "Credit" for demo977. If either one now stalls in runUntil, the helper's wait differs from the code it replaced.